After a WeChat payment for a fuel card, the success alert ("尊敬的用户，您于…为加油卡…充值…元成功") shows the order time wrongly, or not at all. It should show the date the order was actually placed, so users can trust the confirmation.

For a successful order (message.what == 12), the alert builds its text from `DateFormatUtil.formatDateTime(order.orderTime, "yyyyMMddHHmm")`. That second argument is probably the pattern used to parse the incoming orderTime string, not the output format. If so, the order time probably arrives in a form like "yyyy-MM-dd HHmmss". A compact pattern would then fail or misread it, and the date in the message would come out wrong. I'll confirm what the util does with the pattern and what the server sends before relying on this. The fix is to pass the pattern that matches the server's string and leave the Chinese wording and the output format to the util. Other screens that call formatDateTime with an order time may need the same check, and the time may not always include seconds.

The WeChat recharge test should match the text from "尊敬的用户，您于" followed by today's date in the "yyyy年MM月dd日" form, and not accept any text at that spot. That pins down that the date is really parsed and shown. The UnionPay recharge message gets the same check on its "充值提醒…加油卡于" prefix.